The loan-field toggle listener reaches the down-payment and interest EditTexts of CarActivity and HouseActivity through a set of static helper methods with odd, hard-to-read names. Both activities carry these extra public statics only so the listener can reach them. That makes the listener hard to follow and leaves the activities exposing a second, redundant way to get at fields the listener already uses. The wanted outcome is that the listener reaches those fields the same way it reaches the radio buttons, that the activities no longer expose the helpers, and that toggling, focus and cursor behaviour stay exactly as they are.

Today, when a radio button in the car or house loan screen is checked, LoanFieldToggleListener enables one EditText, disables its partner, requests focus, and in the house case moves the cursor to the end of the text with setSelection. Most of that work goes through the host activity's fields directly. It reads ((CarActivity) this.host).selectBaht, flatRadio, effRadio, and activity.selectPercent straight off the instance. Only the EditTexts are fetched through static methods such as CarActivity.access$getDownBahtEdit$p and HouseActivity.access$getDownPercent$p. Each of these does nothing but return the matching field: downPercent, downBaht, interestFlatEdit or interestEffEdit.

So the helpers add no behaviour. They only add a layer of naming that hides which field is being touched. The CarActivity names make this worse, because the access$getDownBahtEdit$p form does not match the field name downBaht. A reader has to jump into the activity to confirm the mapping. The helpers are also public static members on both activities that exist only for this one listener, and the comment above them says as much.

My plan is to have the listener read the fields directly, as it already does for the radio buttons, and then delete the accessors from CarActivity and HouseActivity. I considered keeping accessors but giving them plain names. That keeps the indirection and still leaves an unneeded public surface, while the listener's own code already shows that direct field access from it is the norm. Since the listener can already read selectBaht and the others off the cast host, the EditText fields are probably visible to it in the same way. I still need to check each of the six fields' modifiers before removing the helpers, and widen any that turn out to be private.

Behaviour has to stay identical, including order. In the car branch for the percent option, downPercent is enabled before focus is requested. The existing comment explains why: a disabled view does not take focus. I will keep every enable, focus, disable and setSelection call in its current sequence and change only the receiver expression. The house branches compute the cursor position from the same field's getText().length(), so that stays a simple read of the current text length. The accessors did no null checks, so reading the fields directly neither adds nor drops a guard. The existing throwUninitializedPropertyAccessException checks on the local copies stay where they are.

Outside this file, the accessor definitions come out of CarActivity and HouseActivity. The removed block there is just those statics and their comment, and onCreate is untouched. Before deleting them I will search the project for any other caller of the access$get… names, since anything else that uses them will stop compiling. The cast of this.host to CarActivity stays as it is. The house path already works on a local activity variable, so it just reads activity.downBaht and activity.downPercent.

A test should check, for each of the four car cases and the two house cases, which EditText ends up enabled, which is disabled, and which holds focus after the radio button is checked. For the house cases it should also confirm that the cursor lands at the end of any existing text, for example at position 6 for "500000". Checking that focus lands on the percent field in the car case would also guard the enable-before-focus ordering.